The training test fills in the game's name-entry text box by reaching into canvas fields inline. New tests for the kit editor need to type a team name and player names the same way. Typing text into the game's text box should be one easy step for any test.

Right now only TrainingTest enters text. It polls with Phone.field(Phone.canvas, "inputField") until that field is non-null, sleeping 20 ms each round. Then it sets the TextField's string and fires okCommand through display().commandAction against the current displayable. The kit editor test has to do this twice, once for "Rovers" and once for "Kipper". Copying that block again would spread the reflection on field names across several tests, so I'm moving it into the Phone helper, next to press and exit, as a single call.

I'm keeping the same wait for inputField, because the text box probably appears asynchronously after FIRE. I'm adding a short sleep after OK so the game can leave the text box before the next key press arrives. That matters in the kit editor test, where press(DOWN) comes right after typing. TrainingTest then drops its TextField import and calls the helper. Both tests should confirm that the typed name reaches the game, as defaultPlayerName, unitNames and pieceNames.